Project types are compared against bare integers such as 0 and 3 in many places: the play-list dialog, share dialogs, the download screen and the read screen. It is unclear which integer means which product line, and a typo would go unnoticed. Every comparison should use one shared, named set of project type values, and behaviour must not change.

In AudioPlayListDialogActivity, tapping "add more book" checks `mProjectType == 0`. On a match it opens BookListActivity with category 0 and logs the click. Any other type goes to the Feifan list without an event. The literal 0 gives no hint that it means the 365 book line, and the same literals (0 for book, 1 for knowledge, 2 for find, 3 for Feifan) appear across fragments, switch statements and builders. I want a named value in ProjectResourceHelper.ProjectTypeValue, with BOOK_365, KNOWLEDGE, FIND and FEIFAN, imported wherever a literal is used today.

For this file the job is the import plus swapping the comparison for BOOK_365, whose value must stay 0 so the branch behaves as before. The switch cases elsewhere need the values to be compile-time int constants, not an enum. The lib module has its own copy of this activity that imports a helper from its own package, so both helpers must agree on the values. A test should check that each named value matches its old integer.